In the push message list, the timestamp on each row is only filled in when the message has an expire date. The time it shows, though, is the registration date. Messages without an expire date keep stale text from a recycled row. The timestamp should appear whenever a registration date exists.

Inside the bind logic of PmsMessageViewHolder, the guard around the timestamp formatting checks that pmsMessage.getExpireDate() is non-empty. The work inside the block parses the registration date with a SimpleDateFormat of "yyyyMMddHHmmss". The condition and the value it protects don't match. A message with a registration date but no expire date skips formatting, and the view holder keeps whatever text the previous binding left. A message with an expire date but an empty registration date enters the block and tries to parse a missing value. The fix is to guard on getRegDate() instead, since that is the field actually consumed.

I'm leaving the "otherwise keeps previous text" behaviour alone in this fix, and I note it still allows stale text for rows without a registration date. A test should bind a message with a registration date and no expire date and check the formatted time appears. It should also bind one with an empty registration date and confirm no parse is attempted.